The video-recording screen and the face-video view each pick camera preview and picture sizes with their own copy of the same hand-written loop. In the recording screen the picture-size pass even reuses the preview variables after resetting them. The rule is simple: take the largest supported size by area, and keep the first listed size when two tie. Having four copies of it makes the code hard to read and lets the copies drift apart. Both places should state that rule once, in one shared place, and behave exactly as they do now.

Today, after opening the back camera, TakeVideo walks getSupportedPreviewSizes and keeps a width and height pair. It replaces the pair only when a size's area is strictly greater, so on a tie the earlier entry wins. It then resets those same previewWidth/previewHeight variables and runs the same loop again over getSupportedPictureSizes. FaceVideoView does the same with its own variables. All four loops express one idea, and the variable reuse in TakeVideo is confusing. Nothing reaches the camera until setParameters, so only the chosen values matter.

I'll give this a single definition: an area comparator, declared public static in TakeVideo so that FaceVideoView can use it, paired with Collections.max. Collections.max replaces its candidate only when the comparator says the next element is strictly greater, which keeps the first of equal-area sizes. That matches the current strict ">" check, and I'll note it in the comparator's comment because the tie rule is easy to break. A shared static helper method that returns the size would also work. But a comparator is the smallest piece that both files can use directly with the standard library, and each call site still reads in one line. Areas computed as width*height fit in an int for any real camera size, so Integer.compare is fine.

One edge case changes. With an empty list, the old loops fall through and set 0×0, while Collections.max throws NoSuchElementException. Camera parameters probably always list at least one size, but I want that to be a known change and not a surprise. FaceVideoView needs the TakeVideo and Collections imports, and its List import may become unused and worth a look. A test should check that the largest area is chosen, that the first of two equal-area sizes wins, and that preview and picture sizes are picked independently of each other.